The DP tabs setup code does not compile against the libraries in use. It imports a tabs mediator from a package that does not exist in the project. It builds the pager adapter from unclear accessors on the activity instead of its fragment manager and lifecycle, and it stops the loading animation through an unclear method. The action handler that loads DP items also needs a way to run this setup on the main thread. Tab setup and hiding the loader should behave as before.

Right now setupTabs imports TabsMediator from a mediator package that doesn't resolve. It builds ScreenPagerAdapter with activity.r() and activity.t, and it stops the Lottie loader with an opaque a() call. The intent is clear from the surrounding code, which hides the container and lottie after a one-second delay. The pager needs the activity's supportFragmentManager and lifecycle, and the loader should be cancelled with cancelAnimation. Rather than rename every TabsMediator use in the body, I'll alias Material's TabLayoutMediator as TabsMediator in the import, so the rest of the function stays the same. The adapter keeps its third argument of 1. The empty-list branch still shows emptyView.

The other need comes from how callers run UI work. Other callbacks now invoke a coroutine body, cast to suspend CoroutineScope.() -> Unit, on the main dispatcher instead of calling run() on a task object. ActionHandler kind 10 probably wants the same shape for DP tabs, so I'll add a factory that returns such a lambda and calls setupTabs. The items arrive as a nullable List<*>, so null has to become an empty list, which lets setupTabs show the empty view. A test should check that null or empty input makes emptyView visible, and that the loader ends up hidden and cancelled after the delay. I still need to confirm that ActionHandler launches it on Dispatchers.Main.